The alarm playback helpers need to ask whether a channel supports a given record type (fisheye camera with device-local replay). Their channel may be null, and the existing media-play support check only accepts a non-null channel. Provide a null-tolerant form of that same rule so callers don't repeat null handling.

MediaPlayFuncSupportUtils already has isFishCameraAndTerminalReplaySDI, which returns true when channel.ifFishEye holds and the record type is RecordInfo.RecordType.DeviceLocal. It takes a non-null MediaChannel. The alarm playback code in app.playback.alarm probably holds an optional MediaChannel and needs this answer, so each caller would otherwise write its own null guard. I'll add a @JvmStatic wrapper on the same object that takes MediaChannel?, returns false for null, and otherwise delegates. Delegating keeps one definition of the rule rather than copying the fisheye and DeviceLocal condition. The name follows what the alarm helpers call the check.

The alarm file's imports also move: orDefault now comes from ext and MessageExtParams from the professional entity package. MessageUtils gains a LocalRecord capability check next to it. A test should fix three cases. A null channel gives false. A fisheye channel with DeviceLocal gives true. A non-fisheye channel or any other record type gives false.